The old-user welfare list adapter still points at the image view by its old binding name. The item layout has renamed that view, so the adapter no longer matches the generated binding. It needs to use the new name so the type icons keep showing and the project compiles.

In `OldUserWelfareAdapter`, the `when` on `welfare.type` picks both a unit label and an icon. For types 1 to 4 it calls `setImageResource` on `holder.binding.icon`, using the score, VIP, month-card and coupon mipmaps in turn. The comment above the block warns that any branch skipping the icon leaves whatever icon the recycled view last had. The image view in the item layout is probably now `iv_icon`, which follows a prefix convention for view IDs. The generated binding field therefore becomes `ivIcon`, and every `binding.icon` reference breaks.

The fix is a plain rename in all four branches to `holder.binding.ivIcon`, with no change to the resources or labels. I won't go back to the old ID in the XML, because the renaming follows the project's naming style. The `else` branch needs a look in case it also touches the icon. I should also search other adapters or screens that use the same layout binding for any leftover `.icon`. The build is the main check. Beyond that, a quick look at a list holding each type should confirm that each row shows its matching icon after views are recycled.